The screenshot picker list misbehaves around its three-picture limit. Adding a third picture, or deleting one when three are shown, can leave the list out of sync with what it displays: wrong tiles, or a RecyclerView inconsistency crash. Adding and deleting should update cleanly, with the add tile disappearing and reappearing correctly.

The adapter shows pictures plus a trailing add tile, capped at three items. The item count is probably min(pictures.size() + 1, 3). In `addPicture` I always call `notifyItemInserted(pictures.size() - 1)`. When the third picture arrives, though, it simply takes the add tile's slot, so the count does not grow. The follow-up `notifyItemChanged(pictures.size())` then points at position 3, which does not exist. Deleting from a full list has the mirror problem: `notifyItemRemoved(position)` tells RecyclerView the count dropped, but the add tile returns, so the count is still three. Either path can trigger an inconsistency crash or stale views.

To fix it, I only notify an insert while the size stays below three, and clamp the changed position with `Math.min(pictures.size(), 2)`. That makes the third picture a change at position 2, while the single-picture case still rebinds position 1 exactly as before. On delete, if two pictures remain, I also call `notifyItemInserted(2)` for the returning add tile. The existing empty-list rebind of position 0 stays. I should check `getItemCount` to confirm the formula. Tests should add one, two and three pictures and then delete from three, checking both the count and the notifications.